The deeplink intent creator test passes on its own but can fail when it runs after other tests in the same process. Those earlier tests start the Application, which registers the real wallet add screen. The test should check that the wallet add link targets the registered screen, whichever one that is, so the result no longer depends on test order.

In addLinkPicksScreenByType I call ClassAccessHelper.setWalletAddActivityClass(Activity.class) and then assert that walletAdd(2, false) produces a component named after Activity.class. That only holds if nothing has registered the wallet add screen before. When an earlier test boots the Application, its class initializer registers the real screen first. The card intent then names that class, and the hard-coded assertion fails. The setter probably does not replace an existing registration, but I still need to check that in ClassAccessHelper.

I could clear the registration between tests. That would mean reaching into global state the Application owns. The simpler fix is to assert against ClassAccessHelper.getWalletAddActivityClass(). That keeps the real claim: walletAdd picks the screen registered for wallet add. I keep the setter call so the test still works when it runs alone, and I update the comment to say an earlier registration may win. The ADD_TYPE, launchType and CLEAR_TASK checks stay the same. Other tests share the same problem. WalletBRReceiverTest, for example, can inherit a mocked pass framework from an earlier test, so it should install a fresh PassFramework through FrameworkHelper.setMock before it runs.